In AppClass, the field that holds the app-open ad manager is called settings, and a local in injectDependencies is called hiltEntryPoint even though it holds the AppPreferences instance. Both names mislead anyone reading how the application wires up app-open ads and preferences, and the comment in onCreate repeats the wrong name. The names should match what they hold so the startup path reads plainly. Runtime behaviour must not change: same injection order, same lifecycle registration, same Remote Config handling.

Today injectDependencies pulls the SingletonComponentImpl from componentHolder, assigns appOpenAdManagerProvider.get() to a field named settings, and assigns appPreferencesProvider.get() to a local named hiltEntryPoint that is never used afterwards. onCreate then sets settings.appClass to this and adds settings as an observer on the ProcessLifecycleOwner lifecycle. Nothing in the code treats that object as settings. It is an AppOpenAdManager, and the comment about instance being assigned after injection also says "settings", which makes the ordering note confusing.

I'll rename the field to appOpenAdManager and the local to preferences, and I'll update the onCreate comment to use the new name. The local could simply be dropped because it is unused. I'm keeping it because the get() call still runs the provider at injection time, and I don't want to change when AppPreferences is first created. Naming it preferences matches the local of the same type that onCreate already reads from the component for Remote Config. Everything else stays as it is: the call order, the place where instance is assigned, and the lifecycle registration.

The field is public, so other code may read AppClass.settings, perhaps through instance. I still need to search the project for every reference and rename each one. This sits alongside a broader naming cleanup, such as the local renames in HomeClickListener. A check should confirm that the build compiles with no stray settings reference, and that app-open ads still appear when the process returns to the foreground.